The payment activity's error logging still calls Logger methods with opaque single-letter names. One logs the URLs intercepted by shouldOverrideUrlLoading and the other logs a failed WeChat mini-program launch. These failure and diagnostic messages should go through the standard error-level call so they are readable and consistent with the rest of the app's logging.

In AbstractPayActivity, two log calls use Logger.f. One is in the WebViewClient branch for non-WeChat URLs, before the page is reloaded with the header. The other is in the else branch after viewModel.onLaunchWechatFailed() when launching the mini program fails. Nearby code already uses Logger.d for the success paths, so only these two unclear calls remain. The sibling AbstractPayFragment and the login and push code are being moved to Logger.e for the same kinds of messages, and I want the activity to match. The fragment's aliased import is also being dropped there, which doesn't affect this file.

I'm changing only the method name. Tags, message text, and control flow stay the same, including the isWXH5Pay guard and the onLaunchWechatFailed call. Logger.e probably accepts the same (tag, message) arguments, though I still need to check that. No test really applies. What matters is that the file compiles against cn.wandersnail.commons.util.Logger and that both messages come out at error level.